The PDF report code names its two text styles backwards, and that makes it easy to pick the wrong one. The style called "header" is the regular 10-point text used for table body cells and the bike card labels. The style called "table" is the bold 10.5-point text used for table header rows and section headings. Anyone adding a section can easily choose the wrong look. I want the style names to describe how the text looks, with every report rendering exactly as it does today. I also want the bike card code cleared of an import it never uses.

In the bike card task, the PDF is built from a two-column table of label and value rows, followed by optional sections for wear parts, replacement history and rides by year. Each label is laid out with pdfReport.headerPaint and each value with a local variable holding pdfReport.tablePaint. The same tablePaint variable is passed to drawParagraph for each section heading. In PdfReport, headerPaint is a plain 10-point anti-aliased paint, and tablePaint is 10.5-point Typeface.DEFAULT_BOLD. The comment in drawTable already admits the oddity: the header row uses tablePaint and the body rows use headerPaint. So the names say where a paint was first meant to go, not what it looks like. Here the "header" paint draws labels and body cells, and the "table" paint draws values and headings.

The cleanest fix is to name the paints after their appearance. I'll call them bodyPaint for the regular 10-point style and boldPaint for the bold 10.5-point one. I also thought about naming them by role, but these paints already serve several roles each. boldPaint covers table header rows, section headings and card values. A role name would go stale again the next time someone reuses it. Appearance names stay true however the paints get reused.

Nothing visual should change. Each call site keeps the same paint object under its new name. The labels keep the regular style, and the values and section headings keep the bold one. The text sizes, typeface and anti-alias settings stay the same in the constructor; only the field names move. In the bike card, I'll rename the local tablePaint variable to boldPaint so it matches. While I'm in PdfReport, I'll give drawParagraph's parameters readable names, text and paint. I'll also pass its width as a plain 515.0f float rather than casting a double, which gives the same value. The i2_2 import in the bike card task is unused, so it goes.

Because these are public fields, every other place that reads headerPaint or tablePaint must be updated in the same change, or the build breaks. drawTable inside PdfReport is one of them, and its comment needs the new names too. Other report builders probably touch these fields as well and still need a look. A full build will catch any I miss, since the old names will no longer exist. The null-check tag strings "t" and "f" stay as they are, because changing them could alter error messages for no gain.

A test should pin down that the output is unchanged. Building a bike card for the same bike before and after should give pages with the same line breaks, row heights and page breaks. That matters most near the 802-point bottom limit, where a different paint size would move rows onto a new page. A small unit check can also assert the paint settings. It should confirm that bodyPaint is 10 points and not bold, and that boldPaint is 10.5 points and uses the bold typeface.